The instrumentation-style tests, MyMediaScannerConnectionTest among them, use lambdas and method references for the polling conditions passed to FlightHarness.runUntil. The test sources should build without relying on Java 8 language features, so the suites compile and run again with unchanged behaviour.

Right now MyMediaScannerConnectionTest hands FlightHarness.runUntil a lambda that waits until both the jpg and mp4 source files are gone, with a 5000 ms limit. The sibling tests do the same, and MR100DevicesTest also passes method references such as cmd::isConnected. runUntil probably takes a Callable<Boolean>, since that is what the lambdas target. The catch is the language level: these expressions probably need Java 8 support that the test build should not depend on.

I could change runUntil's signature, but it is shared across many tests and the lambdas are the only problem. So I keep the call sites and write each condition as an anonymous Callable<Boolean> that returns the same boolean expression, importing java.util.concurrent.Callable. I still need to check that the captured locals (jpg, mp4, grid, drone, cmd) are declared final if the language level requires it. Other lambda arguments, like the getRemoteSDCardStatus callback in MR100CMDCommunicatorTest, need the same treatment. The tests should keep asserting exactly what they asserted before, with the same timeouts.